On the homepage quick links, the default quick link is supposed to sit in the centre slot (slot 2), but it does not stay there reliably. When the link list places the default somewhere other than position 2, it shows up in a different circle, and each time the links are repopulated its placement flips. Accessibility traversal order, which follows the list of link views, flips along with it. The default link should appear in the centre slot every time, on the first and every later refresh, and the traversal order should not change between refreshes.

Right now populateLinks inserts the default link into linkItems at centerIndex and binds each item i to linkViews.get(i). So the default lands in whichever view sits at list position centerIndex. Afterwards it calls Collections.swap(linkViews, 2, centerIndex). This does not move any content. It only reorders the list, and that reordering persists. On the next call the same index-based binding runs against the swapped list, so the default goes to a different physical view than before, and then the swap undoes itself. The result is that the default alternates between slots across refreshes. The accessibility delegates read linkViews when the node is built, so their traversal order alternates too. The comment claiming they "follow" the reordering describes exactly that behaviour.

I want linkViews to be a fixed, physical ordering and to do the remapping at bind time. I'll compute a slot for each index i: centerIndex maps to 2, 2 maps to centerIndex, and everything else stays at i. Both bindItem calls and the clear call then use linkViews.get(slot). This way the default always goes into view 2, and the item that held list position 2 takes the default's old slot. I'm not simply moving the swap to before the binding, because any mutation of linkViews would still leak into later calls and into the delegates. With the swap gone, the Collections import and the delegate comment go too.

For edge cases: when centerIndex is 2, slot equals i and nothing changes. The mapping is a permutation only if centerIndex is a valid index into linkViews, which probably holds, but I'll check how centerIndex is derived. A clear now targets the remapped slot, so an empty slot beyond the item count still gets cleared. A test should call populateLinks at least twice with centerIndex other than 2. It should assert that view 2 holds the default link with its swapped colours after each call, and that the linkViews order and traversal targets are identical between calls.